The match screen no longer builds. It calls player methods that the mahjong Player class does not provide (isWaitingOn, isTenpai, getWaitState), and it imports the Stage2 tracker from a stage package that is gone. I want the screen to compile against the current Player API and tracker type. The furiten warning, the furiten badge and the no-yaku popup must keep working as they do now, because players rely on them.

MatchScreen checks three things about the local player. It shows the furiten warning when another seat discards a tile the player waits on while tenpai. It shows the furiten badge when the player is furiten and tenpai. It reads a WaitState for the no-yaku popup on a discard option. All three go through Player methods that do not exist, so the fix is to call Player's actual queries: isWinTile for "this tile completes my hand", hasWinTiles for "I am tenpai", and getHandStatus for the WaitState. I still need to confirm that getHandStatus really returns WaitState. I could add alias methods to Player under the old names, but Player lives in the shared mahjong package. Adapting the one screen keeps that package untouched. The Stage2 import has to point at the package where the tracker type now lives, the memberless interface that MahjongGame.getTracker returns.

The risk is meaning, not syntax. hasWinTiles probably matches tenpai, but a hand whose only waits are tiles it already holds all four of could differ, so I should check how Player defines it. Tests should pin down three things. The warning fires only for a discard from a seat other than 0 that is a win tile while tenpai. The badge needs both isFuriten and hasWinTiles. The no-yaku popup still shows at most once for this screen.